Web content debugging is switched on in every build of the browser view, release builds included, and it should be on only for debuggable builds. Also, a page never gets its exit notification when the view is torn down, so page cleanup code never runs.

Today the BaseWebView constructor calls setWebContentsDebuggingEnabled(true) on SDK 19 and up with no condition. I want that value to follow the hosting application's debuggable flag, read from the context's ApplicationInfo FLAG_DEBUGGABLE bit. That reflects the app as actually installed. A library-level build constant probably reflects how this module was built instead, so I'd rather not use one.

The destroy path has the order wrong. BaseWebView.onDestroy calls destroy() first and then super.onDestroy(). BrowserCore.onDestroy is being changed to load the onAppExit() script before it sets its destroyed flag, and that only helps if the WebView still exists when the script loads. So I call super.onDestroy() first and destroy() after it. A test should call onDestroy on the view and check that the last URL loaded is the javascript:onAppExit() call. It is worth checking whether any other subclass overrides onDestroy in the same order.